In `pGestionGPS` on the Martinique form, the two parameters are named as if they held a latitude and a longitude. In fact they hold the names of the controls that should receive those coordinates. The procedure resolves each name indirectly and writes the GPS values into that control. The current names mislead anyone who reads or calls the procedure, and it is easy to pass numeric values by mistake. I want the parameters and their local copies renamed so it is plain that they are control names. The procedure's behaviour must stay exactly as it is.

Today `fWD_pGestionGPS` takes `pWD_ppsvLatitude` and `pWD_ppsvLongitude` and copies them through `WDParametre.traiterParametre` into `vWD_ivLatitude` and `vWD_ivLongitude`. The names say coordinates, but the code only ever calls `getString()` on them. It passes them to the `k.a` check and then to `WDIndirection.get(..., 4)`, which resolves a control by name and calls `setValeur` on it. The comment further down says so directly: the parameters hold the names of the controls that receive the coordinates. The naming is the only problem. Someone reading the signature would expect numbers, and that misreading would sit right next to `vWD_ogpsPosition.getProp(EWDPropriete.PROP_LATITUDE)`, where the real coordinate is.

I'll rename the parameters to `pWD_ppsvChampLatitude` and `pWD_ppsvChampLongitude` and the locals to `vWD_ivChampLatitude` and `vWD_ivChampLongitude`. "Champ" matches the French vocabulary of the rest of the identifiers and says "control" without any ambiguity. I considered keeping the names and adding a comment, but the existing comment already explains it and the names still mislead. Fixing the names is cheaper for future readers.

While I'm declaring the locals, the latitude one is initialised to `WDVarNonAllouee.ref` and then overwritten on the very next statements. The longitude one has no initialiser. I'll drop that redundant initialiser so both declarations match. Both locals are assigned unconditionally from `traiterParametre` before any use, so Java's definite-assignment rules are still met and nothing reads the placeholder.

Everything else has to follow the rename with no change in logic. That covers the early return of `new WDBooleen(false)` when either name fails the `k.a` check, the clearing of each control to "" before the `opDiff(0)` test, and the writes of `PROP_LATITUDE` and `PROP_LONGITUDE`. This change leaves the procedure's behaviour untouched, including its return values and how it treats a coordinate of exactly 0. The renamed locals have to replace every use, or compilation will fail. A missed spot is therefore caught immediately rather than silently pointing at a stale variable.

Java parameter names don't affect callers, and the calls are positional, so call sites should be unaffected. I still need to check whether anything in the project refers to these parameters by name, such as generated metadata or documentation, and update it to match. A test should pin that the behaviour is unchanged. Passing the names of two existing controls should still fill them with the non-zero coordinates. Passing a name that fails the check should still return false before any position is read. A coordinate of exactly 0 should still leave the matching control empty.